HttpFetcher is hard to read and maintain: it drives the HTTP client through single-letter types and fields whose meaning is unclear, and it repeats URL normalisation and validation by hand. It should use the client library's normal, readable API, as the neighbouring code that obtains and configures the client is doing. The observable behaviour must stay the same. Each caller gets its own copy of the shared client, any non-2xx status returns null, and the body is decoded with the Content-Type charset or the library default.

Today `getClient()` returns `client.b()`, which is evidently a per-caller copy of the shared static client, since `UpdateCheckTask` sets its own timeouts on the result. `fetch` builds a request through `v.a_2`. It rewrites "ws:" and "wss:" to "http:" and "https:", parses the URL with `q.c` and throws `IllegalArgumentException` for a null or unparseable URL. It then executes the call and checks `response.c` against 200–299. On success it reads the body bytes and picks `Charset.forName(contentType.a)`, falling back to `com.a.a.a.h.c_4`. The trouble is not the logic but the unclear names and the duplicated request-building code.

I want to state the same steps with the library's public API. `OkHttpClient` replaces `t`, and `clone()` stands where `b()` was, so per-caller timeouts such as `setConnectTimeout` in `UpdateCheckTask` still leave the shared client alone. `new Request.Builder().url(url).build()` should cover the null check, the ws/wss rewrite and the parse failure. I believe that is where the hand-written copy came from, but I still need to confirm that `url(String)` throws the same way. `client.newCall(request).execute()`, `response.code()`, `body.bytes()` and `body.contentType()` map onto the rest. For the charset I use `contentType.charset()` with `Util.UTF_8` as the fallback. I expect that to match the old default. The comment says an unknown charset name throws rather than returning null, so I need to check whether `charset()` keeps that behaviour.

The same rename runs through other callers. `UpdateCheckTask` moves to the named timeout setters, and the presenter and fragment code moves to the named Rx and presenter-factory APIs, so those have to be updated together. A test should pin down four things. A 2xx body decodes with the header's charset. A missing charset falls back to the default. A non-2xx status yields null, as an I/O error does. Timeouts set on one `getClient()` result do not affect a second one.